Layout references in this activity, and in many other activities and fragments, go through `R.layout_2` instead of the standard `R.layout` class. Layout lookups should resolve through the normal generated resource class so the screens build and inflate their layouts consistently.

In MyTeachPlanEditDetailActivity, `layoutId()` returns `R.layout_2.activity_my_teach_plan_edit_detail`, and the `emptyView` helper inflates `R.layout_2.empty_view_text`. It is unclear why `layout_2` exists. The standard resource class for layouts is `R.layout`, so these references should point there. The resource names stay exactly the same. Only the class they are read from changes, and `R.id.rv_list` and `R.id.tv_text` are already on the standard id class.

I could try to make `layout_2` resolve somehow, but going back to `R.layout` matches Android convention and removes the odd name. The same `layout_2` usage shows up in many other activities and fragments, including several other `emptyView` helpers that inflate `empty_view_text`. All of them have to switch together, and I should search the project for any `layout_2` left over. A build check is the main test: every affected screen should compile, and its layout and empty view should inflate without a missing-resource error.